The shutdown-now page needs to keep working after two shared APIs change. The outlet system will identify its target outlet groups by integer number instead of handing back group objects. The label/value pairs used to build form pages will hold a more general kind of value, so one pair can mix different value kinds and not only select lists. The servlet has to follow both changes. The page should render its delay and wakeup pickers exactly as before, and shutdown requests should still reach the same outlet groups.

Today, when a shutdown request is handled, the servlet stores the result of outletSystem.getTargetOutlets() in an ArrayList of ISwitchedOutletGroup. It skips submission when that list is null, but still sleeps and redirects. When it builds the wakeup-delay and stay-off-delay rows, it takes labelValuePair.getValues() as an ArrayList of SelectValue and appends the SelectValueIntegerRange it just created, after setting TIME_UNIT_SEPARATOR as its unit. Once getTargetOutlets returns integers and getValues returns a list of the broader Value type, those declarations no longer match.

The smallest correct fix is to change the declared types and import Value. I don't want to cast back or wrap the new return types, because that would hide the reason for the API change. Adding a SelectValueIntegerRange to a list of Value only compiles if SelectValue is a Value subtype, which is probably true, but I need to confirm it. The null check on targetGroups can stay as it is, since its meaning does not change.

The harder part is what happens after the null check. Code that used each element as an ISwitchedOutletGroup now gets an Integer. I still need to check how that loop resolves group numbers, so the same groups receive the shutdown and restart delays.

Tests should cover three things. The minutes, seconds and day/hour pickers should render in the same order, with the same ranges, defaults and unit. A request with no target groups should still submit nothing and redirect. A request with targets should submit to exactly the numbered groups that getTargetOutlets reports.